The helper that maps a `DeviceType` to its current device type has two names. This file calls it `getDeviceType` from `app.core`. Another file imports it as `toDeviceType` from a bare `core` package. Callers should use one consistent helper name under `app.core`, so device-type reporting and the UI code agree and builds stay coherent.

`DeviceTypeReporter.reportDeviceType` builds a `SetDeviceTypeForAPI` request from the auth token and `DeviceType.getDeviceType().name`, imported from `app.core`. Elsewhere the same kind of extension is imported as `core.toDeviceType`. So the helper's name and package are inconsistent across the codebase. The fix is to settle on `toDeviceType` in `app.core` and point every caller at it. In this file that means swapping the import and the call. The rest of the request, the logging call and the retry flow stay as they are. I'm choosing the `to...` name because it reads as a conversion and matches what other callers already use. Keeping `getDeviceType` as an alias would leave two names for one behavior.

The extension itself probably needs renaming or moving in `app.core`. Any remaining `getDeviceType` or `core.toDeviceType` references elsewhere need a look, since a missed one fails to compile. A test should pin down that the platform request still carries the same device-type name as before the rename.